The folder picker launched from the settings screen builds its combined directory-and-visible-file filter from the app's own filter package. That combining filter is now provided by a shared filter module instead. The picker callback should use that shared type so both parts agree on one filter class passed to the picker.

Right now PickerCallback collects a DirectoryFilter and a VisibleFileFilter into a list, wraps them in a CompositeFileFilter from app.filter, and puts that object into the intent under the "SNED_PICKER_FILTER" extra before starting FilePickerActivity. The combining filter now lives in the shared filter package as FileFilterSet. Keeping a second, app-local composite would leave two near-identical types, and the picker side would have to accept either one. So I swap the import and the construction to FileFilterSet and keep the list contents and the extra key unchanged. I leave the odd key spelling alone because the picker reads that exact string.

The extra is an object, so FileFilterSet probably has to be Parcelable or Serializable, just as the old class was. Whether it is needs a check, along with the way FilePickerActivity casts the extra. Any other code that still imports app.filter.CompositeFileFilter needs a look too. A test should start the picker intent and confirm that the extra deserializes to a FileFilterSet that accepts directories and visible files and rejects hidden files.